In the chat, a recycled message row can show a photo that belongs to a different message, because a slow download for the row's earlier photo still finishes and paints over the new message. Also, every tap on an inline video leaves another cache file behind. Both should stop.

In the bind method I reset the row before dispatching on message kind. I clear click listeners and hide body, photo and radio tag, but I leave h.photo.tag alone. The photo loader probably checks the view's tag before setting the bitmap, to tell whether the view still wants that image. With the tag left over from the last bind, a download still running for the old photo will match and draw onto a text message. Setting the tag to null in the same reset handles every kind, not just the photo branch. I still need to confirm that the loader sets the tag when it starts and compares it on completion. If a photo row is rebound to the same photo, its own bind sets the tag again anyway.

For data: videos I decode the Base64 into a cache file named with System.currentTimeMillis(), so each tap writes a new file. If I name the file with MediaCache.hashOf(url), repeated taps overwrite the same file instead of piling up new ones. A test should show that after rebinding a row to a text message, a late photo load does not change its view, and that playing the same data URL twice leaves a single cache file.